Call sites in the rollout launch page and related classes still cast results that the declared return types already supply: Interaction.getCampaign(), getContentApprover(). These casts are noise and hide real type information. They should go, so the code reads cleanly with no change in behavior.

In the rollout launch page, the campaign status update casts inter.getCampaign() to Campaign. The approver-name lookup casts inter.getContentApprover(inter, approverType) to User. The same pattern shows up elsewhere: the approval page casts the approver, InteractionList repeatedly casts getParentCampaign(), and Conversation casts elements from its campaign enumeration. Since the declared return types already supply these types, the accessors and enumeration return those types directly, so the casts add nothing. I'll drop them rather than add wrapper helpers or suppressions, because the plain accessor call already carries the right type.

Behavior must stay identical. Where the declared type already matches, a cast can't fail at runtime, so no ClassCastException path goes away. The null checks on the approver, the status checks and camp.setStatus(2) stay as they are. The whole project still needs a compile check, because any caller relying on an older, wider signature would show up as an error. Existing launch and approval tests should pass unchanged. Nothing new needs pinning beyond the approver name and the campaign status transition staying the same.